The notice page parser still refers to its rich-text type and index iterator through unclear names (an `e_2` text value and a `j0_2` iterator with a `b()` call). Meanwhile, the HTML block types and block parser it feeds now use Compose's `AnnotatedString`. The parser should build its fallback paragraph and privacy-policy heading as plain `AnnotatedString`s and walk image indices through Kotlin's int iterator. That keeps it readable and type-consistent with the blocks it produces, with no change in output.

Right now `NoticeParser` builds two synthetic blocks itself. One is a `Paragraph` holding the unavailable text when the description parses to nothing. The other is a `Heading` holding the privacy title. Both wrap the string in `l2.e_2` through a constructor that leaves the other arguments defaulted. When reading image entries, it casts the index iterator to `j0_2` and calls `b()` to get each int. Since `HtmlBlock.Paragraph` and `HtmlBlock.Heading` now take `AnnotatedString`, the old `e_2` values no longer fit those constructors. The calls here have to move with them.

I construct `AnnotatedString` directly with the text and two `u_2.m()` arguments for the span and paragraph style lists. `u_2.m()` probably yields an empty list, which I still need to confirm, so the text stays unstyled as before. I could instead run the strings through the HTML path or a builder. That would risk entity decoding or whitespace trimming altering titles that were previously taken verbatim, so direct construction is the better fit.

The trailing masks stay as they are. The `Paragraph` mask 14 leaves indent 0, documentStyle false and tight false. The `Heading` mask 4 keeps documentStyle true and defaults only tight. For the iterator, `IntIterator.nextInt()` reads the same int without boxing. Elements that are not objects, and entries without a usable image, are still skipped. The `vc.j_2` and other remaining imports need a check once everything compiles.

A test should pin down that an empty description yields one paragraph whose text equals the unavailable string with no spans. It should also check that the privacy heading is document-styled and not tight. Finally, it should confirm that image parsing still visits every index in order, including a mixed array with non-object elements.